On the scan-to-confirm-receipt screen, once a code is scanned and the confirmation request finishes, the loading indicator goes away and nothing else happens. The user never learns whether the delivery was confirmed. If the server refuses it, for example because the order has not been shipped, or if the network fails, the screen gives no sign of it. Scanning also stops after the first code, so the next parcel cannot be scanned without leaving the screen. The user should see the outcome of each scan, including the server's own message when one is given. After closing that message, scanning should carry on.

Today the success callback of the confirm-receipt request only calls DialogUtil.dismissLoading(). The response body is never looked at. The failure callback does nothing at all, so it probably leaves the loading dialog on screen as well. CaptureHandler ends the scan once a code is found. Its restartPreviewAndDecode is private, so the activity has no way to start the scan again, and the screen goes silent after one code.

I'll parse the content with ResponseParser.parseResult and branch on isSuccess(). Success shows "确认收货成功". A rejection shows the server's message, or "确认收货失败" when that message is empty, which I check with StringUtils.isEmpty. The failure path dismisses the loading dialog and shows "确认收货失败". One helper builds an AlertDialog with an "确定" button. Scanning restarts in the dialog's dismiss listener, not straight after the response. That way a new frame can't fire a second request while the user is still reading the last result. Because it hangs off dismiss, a back-press resumes scanning the same way a button tap does. The helper returns early if isFinishing(), so no dialog is shown on a dying activity. It also null-checks handler before restarting.

Outside this file, restartPreviewAndDecode has to become public, and the handler's comment should say the scan ends until the activity starts it again. The test should run three scans in a row on one activity: a delivered order, the same order scanned again, and a scan with no active network. For each scan it reads the dialog's message, taps the positive button, and checks that a new preview frame is requested. The expected messages are success, the server's rejection text (e.g. "订单未发货"), and the generic failure text.